In the pinned-section scroll listener, the adapter is held in a local variable named `localListAdapter`, which reads awkwardly and hides what it is. The same naming style shows up in related listeners. The variable should have a plain, descriptive name so the scroll logic reads clearly. Behaviour must not change.

In `onScroll`, the listener first forwards the event to `delegateScrollListener`. It then fetches the list's adapter into `localListAdapter`. It returns early when that adapter is null or `visibleItemCount` is zero. Otherwise it asks `PinnedSectionListView.isPinnedViewType` whether the first visible row's view type is a section. The name carries a "local" prefix and a type name, which adds noise without meaning. Calling it `adapter` says what it is and matches how the rest of the method talks about it. I keep the variable and its type and only rename it. Inlining `getAdapter()` at each use would call the method repeatedly and obscure the null check.

The same cleanup applies to the gesture listener and the SSL client helper, where `localOnItemClickListener`, `i`/`j` and `localKeyStore` get names like `itemClickListener`, `childIndex`, `position` and `keyStore`. Since this is a pure rename, there is no new behaviour for a test to catch. It is enough that the code compiles and that existing pinning and click handling behave as before. One useful check is that a null adapter or zero visible items still leaves the pinned view untouched.